The BER class that encodes and decodes an ASN.1 INTEGER is named as if it only carried bit lengths. In practice it also carries status codes, failure info, serial numbers and DSA/DH parameters, so the name misleads readers. It should get a name that says it is a general INTEGER, and every caller should move to it.

The class's own doc comment already calls it an INTEGER. It takes either big-endian bytes, with an unsignedData flag that puts a 0x00 before a leading 1 bit, or an int. Callers use it far beyond bit lengths: the VeriSign failure-info and PKI-status attributes, policy constraints, authority key serials, the DSA p, q, g values and the DH p, g values. In this attribute, decoding reads failureInfo through getValue, and encoding wraps failureInfo between a header tag and end-of-contents. Only the type name changes here. The constructor arguments and that element order stay the same.

I am renaming the class and moving it, rather than adding a subclass or alias, so that one name stays in use. That means every reference across the project has to switch together, including the test and VeriSignCrsMessageType, and imports may need a look. Encoding must not change. A test should confirm that a failureInfo value round-trips through encode and decode, and that a value of -1 still produces no sequence.